The policy dialog code carries leftover clutter that does nothing. There are bare calls whose results are thrown away, a cast to TextView on a view that only needs a click listener, and a redundant cast on a findViewById result. The class should read cleanly and behave exactly as it does now, in line with the similar tidying across the launcher activities.

In PolicyDialog, the method that builds the summary text opens with a bare `RwAdConstant.iAdSdk.getMainActivity()` whose result is discarded. The very next lines fetch the main activity again to get the AssetManager, so the first call does nothing, unless the getter has side effects, which I should still check. In the setup code, `okView` is cast to a TextView held in a local `view`, but only `setOnClickListener` is called on it, and that is available on View. So I can set the listener on `okView` directly. The `(TextView)` cast on `dialog.findViewById(danji_policy_no)` is redundant if the generic findViewById is available, which probably holds for the compile SDK. The decor view's touch listener calls `event.getAction()` and ignores the result before returning true.

None of this changes behaviour. The dialog still swallows every touch on its decor view, the ok and no handlers keep their bodies, and the asset read still pulls from the main activity. The same kind of cleanup fits the activity classes. A test should confirm that the dialog still shows the clickable agreement and privacy links, that the ok and no buttons react the same way, and that outside touches stay consumed.